In the order feed, a shipping delivery's address runs the ship phone number straight into the state and ZIP text with no break between them. The phone should appear on its own line, and no stray blank line should appear when either part is missing.

For non-pickup deliveries, the address string is built by concatenating three pieces: addNewLineIfNotEmpty over shipAddress1, shipAddress2 and shipCity, then addSpaceIfNotEmpty over shipState and shipZip, then addNewLineIfNotEmpty over shipPhone. Nothing puts a separator between the state/ZIP piece and the phone piece, so when both are present they render joined together. The helpers probably join only their own arguments and add nothing before or after, which is why the break is lost at that seam. The pickup branch is a separate path and I am leaving it alone.

I will compute the state/ZIP string once and insert a "\n" only when it is non-empty and TextUtils.isEmpty(delivery.shipPhone()) is false. An unconditional newline would leave a dangling line break when there is no phone, or an empty line when state and ZIP are both missing. Guarding on both sides keeps the existing helper calls as they are. A test should cover four cases: state, ZIP and phone together, which should give a single newline before the phone; no phone, which should leave no trailing newline; no state or ZIP, which should give no leading blank line before the phone; and a pickup delivery, whose output should not change.